The keypad step screen casts each entry of the step list to the old item type, both when building the "n / total · label" header and when rendering the step's content. The steps are now meant to be keypad layouts. The screen should show the step's position, label and content from that type, so the tour renders without cast failures.

Today KeypadStepAction reads `items.get(indexState.getIntValue())` twice. The first read casts to KeypadItem to build the header text: the 1-based position, the list size, and the item's label. The second casts to KeypadItem again and passes it to ItemComposables.ItemContent. ItemContent is being retyped to take a KeyLayout, and it only uses `label` for TitleText. So the content call's cast has to become KeyLayout, or that call no longer type-checks. If the list holds layouts, the old cast would also fail at runtime. I'm only changing the cast type. Both bodies keep their existing condition and requirement that the index lies within the steps. Nothing here bounds-checks the index, so an out-of-range index still throws.

Other files need a look alongside this. WidgetScrollEffect now scrolls to the first row when the tour index changes. A test should render a few layouts and check the header reads "1 / n · label" at index 0. It should also check that the content shows that same layout's label.